The core token API in the Hawkins consumer tokens package has been renamed. The mode type is now Appearance, the category type is now TokenLevel, the color value type is now ColorValue with spelled-out channel names, and the theme-color accessor is now colorValues. The generated color token objects in the c package still use the old names, so they no longer compile against the new API. Bring them in line with the new API. The tokens must resolve to exactly the same colors per theme and mode as they do today.

Each token object here, such as TimeoutMs, implements Token.Color. It builds a private map once, inside a let block, from HawkinsTheme to a map from mode to an RGBA value. It exposes that map through an overriding themeColors function. TimeoutMs defines Base as opaque white in dark mode and opaque black in light mode. It also defines Debug as green 15/240/15 at alpha 153 in both modes. Other objects, such as Tag, StatsApi and SymbolicationId, define only Base, so a Debug lookup finds no entry in their maps. The problem is simply that the names these objects refer to have moved: ColorMode, Token.TokenCategory, Token.Color.Rgba with r/g/b/a, and themeColors.

I could rewrite every ColorMode reference to Appearance. Instead I plan to import Appearance under the alias ColorMode. That keeps the map bodies and their Dark/Light keys unchanged and keeps the edit mechanical across the many generated files. The constructor is different: the parameters are renamed to red, green, blue and alpha, and they are passed by name. Because of that, every Rgba call has to become ColorValue with the new parameter names. No alias trick covers those. The category local switches to Token.TokenLevel.Foundational. The override becomes colorValues, and it keeps returning the same cached map on every call, as the doc comment promises.

The same update applies to Tag, StatsApi, SymbolicationId, StartCursor and the other generated token files. StartCursor's doc comment still says themeColors and should probably be updated too. The numeric values must stay identical. A test should check, for each token, that colorValues returns the same instance on repeated calls. It should also check that the Base and Debug entries give the expected channel values for each Appearance. For Base-only tokens, it should check that no Debug entry exists.